The sign-in loader keeps its two fields under the single-letter names f and g, so whoever reads the loading code has to keep looking back to the constructor to recall which one is the semaphore and which is the set of API clients. The fields should carry descriptive names, and the loader's waiting and draining behaviour must stay exactly as it is now.

The loader holds a Semaphore created with zero permits and a Set of GoogleApiClient passed in through the constructor. In the background load it counts the clients whose a(this) returns true. It then calls tryAcquire for that count, with a five-second limit, and ignores the result. onStartLoading drains any leftover permits before forceLoad, and B() releases one permit. All of that logic is fine. The trouble is only that every use goes through f and g, which tell the reader nothing. I'm renaming them to semaphore and clients. The constructor parameter is already called clients, so the assignment becomes this.clients = clients. I'm keeping the this qualifier there because the parameter shadows the field.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other code needs updating. I'm leaving the method names B() and a(...) alone, because they come from the zzabi interface and from GoogleApiClient, and renaming them would reach beyond this class. I'm keeping the existing comments about the empty-set case, the unchecked tryAcquire result and the restored interrupt flag as they are. A test should show the behaviour is unchanged. With no clients the load returns at once. A release through B() lets the wait finish before the timeout. onStartLoading clears stale permits so they can't satisfy the next wait.